Saved scene audio is sometimes corrupted or padded. Whenever the recorder delivers fewer bytes than the buffer holds, or reports an error, the whole fixed-size buffer is still appended to the recording. That adds stale or zero bytes and errors become audible glitches. Saved recordings should contain only the audio actually read.

There are two capture paths in SceneAudioManager. The first is the option.saveAudio callback, which already has a `ret` read count. The second is the polling loop, which allocates `new byte[640]` and ignores the return value of `getAudioRecord().read(...)`. Both paths append the full buffer to recordedChunks. If read returns a short count, the buffer's tail holds zeros, or leftovers in the callback path if that buffer is reused. If read returns zero or a negative error code, nothing valid was read, yet the whole buffer still goes into the recording.

I'll capture the read count in the polling loop. In both paths I'll append only when the count is positive. When it falls short, I'll store `Arrays.copyOf(bytes, count)`, which also gives a private copy. A full read keeps the original array, so there is no extra allocation. Denoising still runs before the trim. I'm assuming the `denoise` output is at least as long as its input and aligned with it; that still needs a look. A test should feed a mocked recorder full, partial, zero and negative reads, then check the chunk lengths and that error reads add nothing.